In the day data share task, the map of day entries that is written out is held in a variable called `eventRecords`. The name suggests event data and misleads anyone reading the export code. The variable should be named for what it holds. This is part of a wider cleanup of unclear local and parameter names across the import and share tasks, and export behaviour must stay exactly the same.

`writeEntries` fetches every stored day for the battery's address, passing `Integer.MAX_VALUE` to `getDays`. It logs the count, walks the map's values in key order, and writes a row for the matching device types. It publishes progress after each entry and returns the map size. All of that references a local named `eventRecords`, but the map is a `SortedMap<Date, DayEntry>` of day entries, not events. Renaming it to `dayEntries` matches the type and the loop variable's meaning.

The rename is purely local. The log message text, the switch, the progress call and the return value keep their behaviour. Entries whose device type writes nothing are still counted in progress and in the total, as the existing comment says. No other code can see this local, so nothing else has to follow. The sibling renames in the import and share tasks are independent. A test should pin down only that the written rows, the progress counts and the returned total are unchanged.